The background task dispatcher no longer matches the classes it drives. Several of its targets have renamed or reorganised members: the wallpaper screen's list refresh, the weather provider's read, the run entry points on posted and deferred tasks, the policy scheduler's context, and the toolbar's collapse behaviour. The deferred task type has also moved to another package. The dispatcher needs to call each target through its current API so that every task kind builds and behaves as before. This matters because wallpaper refresh, weather display, policy retry and toolbar collapse all run through this dispatcher.

The dispatcher switches on a kind number and casts `target` to a known type. Several branches still use member names their targets no longer have. Kind 1 calls `refresh(null)` on `WallpaperScreen`, but the screen now exposes `refreshList`, which other callers already use. Kind 2 reads `provider.current()`; the read becomes `loadWeather()`, and it still happens when the task runs, so the comment about using the latest value stays correct. Kinds 4 and 24 call `onPosted()` on `PostedAction` and `DeferredTask`. Both now expose `run()`, and `DeferredTask` moves to `app.handler`. `DeferredJob` keeps `onPosted`, so kind 23 is left alone. The network branch reads `scheduler.appContext`, which becomes `scheduler.context`. Its compare-and-set logic, which removes the retry callback at most once, does not change.

The `PostedAction` import goes away. It probably resolves without an explicit import now, but I still need to check where it lives. I also need imports for `v` and `w` from the exoplayer source package. Their purpose is unclear, and they are probably used by another branch of this file.

Kind 28 is the one real design choice. It currently reaches into `Toolbar`'s internal `L` field and its `b` member, and it does nothing if either is null. Calling `Toolbar.collapseActionView()` directly is cleaner than keeping a dependency on opaque internals. I need to confirm that this method is a no-op when no action view is expanded, so the null case still does nothing.

Tests should pin down these points. Each kind reaches the renamed method on its target. Kind 2 shows the provider's value at execution time. Kind 28 with no expanded view does not throw. The connected-network path cancels a pending retry exactly once, using the scheduler's context.